The section data classes (such as section "03") rely on helpers with unclear names to test for blank values and to convert the raw param01 scan format. Replace these with clearly named, readable equivalents that behave the same way. Every default value must stay as it is.

Today Section03Data fills param03 with "N" and param02 with "CARDNBF1" when the source field is blank, using h8.h_2.B as the blank test. It runs item.param01 through N3_2.e and tests the converted result, not the raw field. If that result is blank, it uses the two-format default "QR_CODE,CODE_128". The helper names say nothing about what they do. So I will use Kotlin's StringsKt.isBlank for the blank test and ScanUtils.formatCodeName for the conversion. The ordering matters: the default test must still run on the converted string.

Sections 05 and 07 follow the same pattern, so I will change them the same way and keep their own defaults: "NONE" for param02 in 07, "3" for param03 and "" for param04 in 05. One thing needs a check. StringsKt.isBlank probably rejects null arguments when called from Java, so I need to confirm that LoginItemData fields and the formatCodeName result are never null. Tests should cover blank input, whitespace-only input and non-blank input for each field. They should also cover a param01 that becomes blank only after conversion.